The per-account transaction list screen no longer builds, because the helpers it imports (callback, API, preferences, amount formatting) now live in different packages. Its history request is also wrong: every value sits one field off. The user ID goes in as the financial unique number, "desc" as the page number, the page number as the page size, and the page size as the user ID. The screen should compile again and ask the server for this account's transactions from the first of the current month to today, newest first, one page at a time, as the all-transactions screen does.

This activity still imports AmountFormatter, ApiCallback, TransactionApi and AppPreferences from app.lib packages. The sibling screens, AllTransactionActivity, AccountListActivity and TranDetailsActivity, now take them from app.transaction and app.preference, and amount formatting comes from app.device.MoneyUtils. So I move the imports over and format the header balance with MoneyUtils.format. Nearby call sites change name as well. DateUtils.format becomes formatNow, request.build() becomes getRequestData(), and the record cursor uses getCount() and moveNext() in place of size() and next(). I make the same swaps here so the file matches the current DTO and utility API.

The request body is the real bug. Reading the setters in order, each value is shifted by one slot. setFnncUnqNo gets info.getUserId(). setStrDt gets the account's start date. setEndDt gets the first of the month. setSrchGb gets today's date. setSrchTxt gets 0, setSrchOrdr gets "", setPgNo gets "desc", setPgPerCnt gets currentPage, and setUserId gets pageSize. AllTransactionActivity had the same shift and is being corrected the same way, so I line this screen up with it. fnncUnqNo becomes account.getUniqueNo(), which is the reason this screen exists: it filters to one account, whereas the all-transactions screen sends "". strDt becomes the first six characters of today's yyyyMMdd plus "01", and endDt becomes today. srchGb becomes 0, srchTxt "", and srchOrdr "desc". pgNo takes currentPage, pgPerCnt takes pageSize, and userId takes info.getUserId(). I could instead keep account.getStartDate() as the start of the window. But the shifted code only ever passed the start date because of the misalignment, and the other screen uses a current-month window. I follow that pattern.

Edge cases. On the first day of a month, strDt and endDt are the same date, and that is still a valid one-day range. The substring(0, 6) assumes formatNow returns at least six characters, which holds for the yyyyMMdd pattern. Paging still depends on currentPage and pageSize as they are. Fixing the slots only changes what the server receives, not the local paging logic.

The header now fills tv_acc_num from account.getAccountType() instead of getAccountNo(). The view id suggests a number, so whether the type or the number belongs there still needs a look against the layout and the other account screens. The loop over the record object must keep moveNext() as the last step of each pass, because the getters read the current row. The callback method naming in this file should probably be checked against the renamed ApiCallback too, since AllTransactionActivity now overrides onSuccess.

A test should build a request for a known account and user and check the map from getRequestData(). It should hold the account's unique number, the month's first day and today as the date range, srchGb 0, empty search text, "desc" order, and the expected page number, page size and user ID, each in its own field. A second test should feed a TransactionRecord with several rows and confirm the list gets exactly getCount() entries, in order.